After login, the saved account list and the "passWord" preference keep the password exactly as typed. Store the same upper-case MD5 digest that is sent at login instead. Switching to a saved account must still log in correctly.

Right now `LoginActivity` writes `mEtPass.getText()` straight into each `LoginInfo.setUserPassword` and into the "passWord" preference. `SwitchAccountPresenter.login` always runs `MD5Utils.getUpperCaseStringMD5` on whatever it receives. It then stores the raw `pass` and hands it to `getUserInfo`. If I only change what `LoginActivity` saves, picking an account in `SwitchAccountActivity` would hash an already-hashed value and the login would fail. I can't just drop the hashing in the presenter either, because `SwitchNewAccountActivity` passes fresh user input through the same method. So I give `login` a boolean saying whether `pass` is already the digest. The saved-list path passes true and the new-account path passes false. The presenter computes one `md5` value and uses it for the request, the preference and `getUserInfo`. Entries saved before this change still hold the typed value, so how they behave needs a look.

`SeedLogin` builds the account list for tests and must store the digest too, so fixtures match real behaviour. In `LoginActivityTest`, besides the user name, I assert that the first saved account's password equals the upper-case MD5 of `SeedLogin.PASSWORD`.